The view accessor helpers for the video item view, and the matching ones on other screens, are written against an interface called in_2 with a lookup method called a. These names say nothing, so the helpers are hard to read and hard to call correctly. The interface and its lookup method should have descriptive names. Every accessor should keep working exactly as it does today.

Each getVideoItemView overload does the same thing. The Activity and Fragment versions null-check the receiver, cast it to in_2 (the comment warns this throws ClassCastException if the host does not implement it), then call a(container, R.id.video_item_view, VideoItemView.class). The third overload takes an in_2 directly and skips the cast. The cause of the confusion is only naming. in_2 is the view-finding contract, and a is its lookup by id and expected class. I am renaming the type to ViewFinder and the method to findView. I am not adding wrappers or aliases, because keeping the old names alongside would leave callers free to use either.

Behaviour must stay identical: the same ids, the same class arguments, the finder still passed as both receiver and first argument, and the same cast failure mode. Besides the type and method names, only the comment text changes, to name ViewFinder. The same rename has to happen across the sibling accessor files, such as text items, the project list and the pull-to-refresh base, and in every class that implements the interface. Those probably need a search so that no reference to in_2 or a survives. A test should check two things: an Activity implementing ViewFinder returns the VideoItemView from findView, and one that doesn't implement it still throws ClassCastException.